Biomes such as the Karak hold lands are empty of their own inhabitants when chunks are first generated. Their creatures only appear later through the ordinary spawning cycle, so a freshly decorated hold has no dwarfs in it. Each decorated chunk of a biome should sometimes start out with a group of that biome's creatures, picked by their spawn weights. Each group should follow its entry's spawn chance and group size, and stand on the surface. This gives new terrain a lived-in feel as soon as a player arrives.

Right now the decoration method runs the biome decorator and then the base biome decoration, and nothing else. No living creatures are placed during chunk population. The biome's spawnableList holds WFMSpawnEntry objects with a weight, a min and max group size and a spawnChance. Today that list is only used by the regular spawner, so a newly generated chunk stays unpopulated.

I'll add a step at the end of decoration that does the work itself. When the list is empty it returns. Otherwise it picks one entry with WeightedRandom. When spawnChance is above 1, the group appears only one time in spawnChance. The group size is drawn from min to max inclusive. Each member is built through its World constructor and placed at a random x and z inside the chunk, at the height given by the world's top-solid-block lookup, with a random yaw. It is added only if its own spawn check passes, and after the initial-spawn setup is called with null. A reflective failure is a broken entry, so I throw a RuntimeException rather than silently skip it. Using each entity's own spawn check keeps members off unsuitable ground.

The test should place stone surfaces over many chunks, decorate them with karakHirn and check two things. Warriors and plain dwarfs should both show up in meaningful numbers, at least four each. Every EntityLiving in the world should be a dwarf, so this step brings in nothing foreign.